The phone-binding screen's two network calls, one binding the mobile number and one requesting a verification code, are wrapped in redundant casts to the request type. That makes the request chains hard to read. The names are also unclear: the verification-code parameter is just `str`, and the response code is held in a variable called `objectData`. I want this code cleaned up so it reads plainly, with the same requests and parameters and the same success handling, and no change in behaviour.

Right now `bindMobile` and `requestCode` each wrap the whole `EasyHttp.post(...)` builder chain in a `(PostRequest)` cast before calling `execute`. That forces an extra pair of parentheses around the chain and needs an import just for the cast. In `bindMobile` the verification code comes in as `str`. The parsed integer from the response's `code` field goes into `objectData`, which says nothing about what it holds.

My plan is to drop the casts and the `PostRequest` import and call `.params(...)` and `.timeStamp(true)` straight on the builder, then `.execute(...)`. This only compiles if those builder methods already return a type that exposes `execute`. The cast hints that someone once thought otherwise, so I still need to check the return types of `params` and `timeStamp` in the HTTP library. I'd rather fix the type flow than keep a cast that hides it.

I'll rename `str` to `verifyCode` and `objectData` to `code`. Nothing else changes: the same URLs, the same parameter keys ("mobileNum", "code", "loginname", "ticket", "andstr"), the same timestamp flag, and the same branch where code 0 finishes the activity and any other code shows `msg`. The existing comment about `bindMobile` reading the code as an int while `requestCode` reads it as a string is still accurate, and I'll leave it alone. `bindMobile` keeps its signature apart from the parameter name, so callers are unaffected. A test, or at least a manual check, should confirm that binding with a 0 response closes the screen, that a non-zero response shows the server message, and that requesting a code still sends the timestamped request.